FindViewModel keeps its injected collaborators, working state and several small helpers private. Unit tests in the same module therefore cannot set up or check that state directly; the only route is the public LiveData, which makes focused tests awkward or impossible. We want tests to be able to reach the repositories, mappers and feature controller the view model was built with, its services and place state, the freezone title, and the day-selection and salon-master-avatar helpers. Runtime behaviour must not change. Several other view models are getting the same treatment.

FindViewModel takes a long list of constructor dependencies. Almost all of them are private vals. The exception is getResourceFromServiceUseCase, which is already internal, so some test or same-module caller apparently needed it already. The mutable state behind the public LiveData is also private. That covers services, placeId, _place, _selectedPlaceAvailable and _freezoneTitle. So are the helpers isShowSalonMasterAvatar, onDaySelected and clearSelectedDay. A test can only build the view model with mocks and watch the public LiveData. It cannot read back which placeRepository or featureController instance the view model holds. It cannot seed the services flow or the current place directly, and it cannot call the day helpers on their own.

The need is testability, not a change in behaviour. I am going with internal. It keeps the members out of other modules' reach, while test sources in this module can still see them. That matches what getResourceFromServiceUseCase already does. Making them public would leak these members to every consumer of the module. Reflection in tests is fragile against renames. A @VisibleForTesting annotation on a public member only warns and still widens the API more than internal does. Testing purely through public LiveData is the cleanest option in principle. But the helpers like isShowSalonMasterAvatar and the day-selection functions are small and deserve direct coverage.

I only widen what tests actually need. The constructor properties are placeRepository, profileRepository, eventRepository, countryDao, appDateFormatter, featureController and eventCommonMapper. The state is services, placeId, _place, _selectedPlaceAvailable and _freezoneTitle. The functions are isShowSalonMasterAvatar, onDaySelected and clearSelectedDay. Things like products, overallTimeMinutes, _selectedDay and the other collaborators stay private. Injection is unaffected: turning a private constructor val into an internal one does not change how the injected constructor is called.

There is a cost to this. Internal mutable holders like _place, _selectedPlaceAvailable and services can now be written by any code in the module, not just tests. That could bypass whatever flow normally keeps them consistent with placeId and the selected day. I am accepting that so tests can seed and inspect them. Production code in the module should keep using the public LiveData and the existing entry points. I should also keep in mind that onDaySelected and clearSelectedDay use postValue. A test therefore needs an instant task executor rule, or it has to wait for the main looper before reading selectedDay. clearSelectedDay posts null into a LiveData typed as non-null LocalDate. Tests should expect a null value there.

The same widening is happening in PlaceEditViewModel, SettingsViewModel, HolidaysViewModel and BaseExpenseViewModel, along with other files. I want the choices to be consistent: internal, never public, and only on members a test reads or drives. Any tests that reach into these members would live in the same module. Otherwise internal visibility does not help them.

The tests should pin down the following. onDaySelected makes selectedDay emit the given date. clearSelectedDay makes it emit null. isShowSalonMasterAvatar returns false for null, empty and blank ids and true for a real id. Setting _place, _selectedPlaceAvailable and _freezoneTitle shows up through place, selectedPlaceAvailable and freezoneTitle. The exposed repositories and featureController are the same instances that were passed in. Beyond that, the existing public behaviour of the view model should not change at all.